State holders across the codebase are typed as MutableBooleanState, even when they hold maps, longs, colors or nullable flags. This misleading type hides what each value actually is. They should use Compose's standard MutableState so the types match their contents and read as ordinary Compose code.

In PieceCountScreen, the remembered value that serves as eatSpace is cast to MutableBooleanState. That same instance goes to both the tooltip content and the visible content lambda. Elsewhere the same type name wraps Map<Int, Int> item widths, a Long frame timestamp, nullable Booleans and color fields. So the name says nothing reliable about the payload, and the generic state holder is probably the real type underneath. I plan to cast to androidx.compose.runtime.MutableState here and add the import. This keeps eatSpace as one shared instance, so both lambdas still observe the same state.

I do not want to keep a Boolean-specific alias, because several call sites clearly hold non-Boolean values. Other files need the same swap: parameters, fields and casts in the dispatch lambdas, ColorState and the effect classes. Each needs the new import. The remaining uses of MutableBooleanState in the project still need a look. A test should confirm that toggling eatSpace still updates both the tooltip and the content, and that the casts do not throw at runtime.